The chat list fragment has needless clutter. It keeps a mutable Gson variable that is used only once. Its fragment-switching method declares a nullable FragmentManager local, assigns it in a separate step, then force-unwraps it. There is also an import that only that local needs. The code should be tidied so it reads plainly, while what users see stays exactly the same: the same chats listed and the same fade transition into the chat screen.

Today the view setup builds a Gson instance in a `var objectGson` and uses it exactly once, to parse the stored "chat_list" string with a TypeToken for List<Allchat>. The variable is never reassigned, so the extra name adds nothing. I can construct Gson inline in the fromJson call. The TypeToken comment stays accurate, since the generic type handling does not change. In changeFragment, `fmm` is declared as a nullable FragmentManager set to null, then assigned from fragmentManager, then force-unwrapped with `!!`. That chain is exactly the same as calling `fragmentManager!!` directly. Once it is gone, the androidx FragmentManager import is probably unused and can be dropped.

I am deliberately keeping the behaviour as it is, including the `!!` on fragmentManager and the replace of frame_container with ChatActivity under the fade_in/fade_out animations and no back stack entry. Moving to parentFragmentManager or a safe call would change behaviour, and that is not part of this tidy-up. Nothing outside this file should need to change. The import removal only needs the build to confirm that nothing else in the file refers to FragmentManager. A test, if any, should check that a stored chat_list JSON still parses into Allchat items and that changeFragment still swaps in ChatActivity.